The hotspot screen's view model exposes names that read the wrong way. `isApReady` starts true and becomes false once the access point opens. `onCancel` actually stops a transfer when the peer finishes. Rename both so the activity and view model read correctly, without changing behaviour.

Right now `isApReady` is initialised to true. The "opened" broadcast sets it to false, and the closed branch treats false as "was opened", which lets event 108 be raised. The comment there even admits that false marks the access point as opened. Anyone reading "ready == false" assumes the opposite. `onCancel` is assigned to `peerAdapter.onFinished` and runs `hotspotTransferStop()`. That is a normal stop path, not only a cancel. I'll rename them to `isApOpening` and `onTransferStop`.

I'm renaming rather than inverting the boolean because inverting would touch the initial value, both branches and `HotspotDialogObserver`'s interpretation. That risks breaking the 108 logic for no gain. This way the values and the observer stay exactly as they are. Every reference needs updating: the field declarations, the broadcast handler, the activity's observe call, the `onFinished` wiring and the callback assignment. Other users of these names should still get a project-wide search. A test should confirm that event 108 is still posted only after an opened-then-closed sequence, and that the finish callback still stops the transfer.